On the notification switch screen, when the e-mail binding check gets a successful response that has no data object, the screen stays in its requesting state and, if a loading view was shown, stays on it with no way forward. Such a response should end the request, and when loading was visible it should show a network error with a reload button that retries the check.

In checkEmailBinding's onSuccess callback, the code returns early when newMiAccountResult or its data is null. mIsRequesting is only cleared after that check, so an empty response leaves the flag set. That probably blocks later requests that test the flag. When showLoading is true, nothing on that path touches loading_view, so the user is stuck on a spinner. The comment says this path deliberately leaves the e-mail preference and the list alone, and I keep that.

My fix is to reset mIsRequesting at the top of onSuccess so every outcome clears it. On the empty-data branch I act only if showLoading is set and BaseActivity.isActivityAlive confirms the activity still exists. In that case I call setLoaded(false) on the EmptyLoadingViewPlus, attach an OnErrorReloadListener that calls checkEmailBinding(true), and call showError with NETWROK_ERROR. The error callback probably already does something similar, and matching it keeps the behaviour consistent. Silent refreshes with showLoading false stay silent. A test should check that an empty success clears mIsRequesting, shows the error view only when loading was requested, and that reload triggers a new check. It should also check that the preference is not written on this path.